The display helper's conversion method names, such as `dip2px`, are unclear, and the class has been rebuilt as a documented helper with clearer names. Views like the custom seek bar still call the old name for their default line width, text offset, text size and view height. They should use the renamed conversion so the code keeps compiling and the defaults stay the same.

In its constructor, `CustomSeekBar` reads its styled attributes. When an attribute is missing, it falls back to a density-scaled default: 1 dp for `lineWidth`, 20 dp for `textOffsetY`, 12 dp for `textSize` and 62 dp for `viewHeight`. Each default is computed with `DisplayUtils.dip2px(getContext(), …)`. The reworked `DisplayUtils` offers `dpToPx(Context, float)` instead, which multiplies by the display density and rounds with `Math.round`. So these four calls have to move to the new name, with the same arguments. A deprecated alias kept in the utility class would avoid touching callers, but it would also keep the unclear name alive, so I'd rather update every caller, the way `DropControlRecycleViewTarget` and the new views already do.

Whether the defaults stay exactly the same depends on how `dip2px` used to round, which I still need to check. If it added 0.5 and truncated, the results match for these positive values. A search for leftover `dip2px` and `px2dip` callers elsewhere is needed. A test should confirm that, with no attributes set, the defaults equal `dpToPx` of 1, 20, 12 and 62 dp.